Experiment state changes driven by timers run on background scheduler threads. When a scheduled reservation reaches its start time, provisioning kicks off from a scheduler thread. When part of an experiment expires, the state is set to EXPIRING from that thread too. This JavaFX client expects UI-bound state to change on the FX application thread, so these paths can cause threading errors or inconsistent UI. Listeners may also be iterated while others register or unregister. Timer-driven transitions should behave the same as user-driven ones.

Two timer callbacks reach into experiment state from the scheduledExecutorService thread. The delayed-start path hands startProvisioning straight to schedule, with a delay of durationToStartTime.getSeconds()+1 seconds, so it runs on the scheduler's worker. The expiration check calls experiment.setExperimentState(ExperimentState.EXPIRING) directly inside the scheduled task after nextExperimentExpirationBinding reports hasPartExpired. State changes probably fire JavaFX property listeners and change-listener callbacks that touch the UI, so they need to happen on the FX thread.

The narrowest fix is to keep the scheduling as it is and marshal only the work onto the FX thread with Platform.runLater. For the start case I wrap startProvisioning in a lambda that posts it. For expiry I post only the setExperimentState call. The else branch that reschedules stays on the scheduler thread, since it only queues another timer. I'd rather not swap the scheduler for a JavaFX Timeline, because the existing delay arithmetic and the truncation comment stay valid as they are. One side effect: the state change now lands a little after hasPartExpired is read, and the binding isn't re-checked on the FX thread. That should be harmless because EXPIRING is only a transition trigger.

The listeners list is a plain ArrayList, and callbacks now come from more than one thread while add and remove calls may also happen. I'll make it a CopyOnWriteArrayList so iteration never throws ConcurrentModificationException. That also covers a listener that unregisters itself during notification. Registrations are rare, so copying on write costs little. A test should check that the EXPIRING transition and startProvisioning run on the FX application thread, and that the delayed start still fires no earlier than the computed seconds.